Tapping the full-screen ad does not open its link. The URL-opening code calls platformRequest on a MIDlet reference that is always null, so it fails every time. Touching the ad body should ask the device to open the ad's URL without calling the game back. The cancel button should still return control to the game as it does now.

The URL-opening path in Advertisements declares a local final MIDlet m set to null and calls m.platformRequest(url) on it. That call always throws, so the code that follows, which expects an exception only when the request does not succeed, never reaches a real request. The init path already receives the midlet along with the canvas and stores the canvas. I'll keep the midlet in a field as well and call platformRequest on it. That fixes the cause directly; a static lookup or some other way to find the MIDlet would be a guess.

The current test only checks the cancel button, so I'll widen it. Pressing at 120,160 on the full-screen ad must leave callBack at 0. MicroEmulator reports the platform request through Message listeners on a thread of its own, so the test registers a listener and polls, up to 50 sleeps of 100 ms, until a message arrives. It then checks the exact text, which names the ad URL for RED. After that, a press at 218,20 must still give skipAddCode.